The work-list detail model interface declares nullability that does not match how it is used. The content URL may be absent, the class-info callback is always supplied, and topic resources and score maps are always present. Types should say this, so callers stop adding needless null checks.

Right now IWorkListDetailModel accepts only a non-null contentUrl in getData, even though callers can hold a missing URL. It accepts a nullable callback in asyncInfoClassData, although a request with no listener is pointless. getTopicResourceBean returns a nullable list of nullable ResourceBean, getQuestionIds returns a nullable list of nullable strings, and getTopicScoresMap returns a nullable map. Every consumer therefore carries `?.` and `!!` noise that hides which values can really be absent. I plan to widen contentUrl to String?, make the callback non-null, and make the resource list and score map non-null. getQuestionIds stays nullable as a list, but its elements become non-null. getTopicTotalScore stays as it is.

The sibling work-list view, list model and switch-request interfaces are getting the same treatment. Every Kotlin implementation has to match the new signatures, and getData's implementation must handle a null URL. The getters now promise non-null values, so implementations probably need to return an empty list or map when there is no data, and not null. The comment above the getters says they may return null, so it no longer fits and needs a look. Tests should check that the getters return empty collections before any data loads, and that getData with a null URL reports through the callback without crashing.